Each screen installs its own handler into the shared static DataManager.UIInvocation and never removes it. After a screen is destroyed, data replies can still reach its dead handler and touch a stale loader and views. The static slot also keeps the destroyed fragment alive. Screens should release themselves cleanly when they go away.

Right now ServicesFragment assigns an anonymous Handler straight into DataManager.UIInvocation in onCreate. It keeps no reference of its own, and it has no onDestroy. That handler is an inner class, so it pins the fragment. If nothing newer replaces it, a reply that arrives after the user has left still runs handleMessage. It dismisses the loader and may poke at views that no longer exist. Messages already queued on the handler are also still delivered.

I'll keep the handler in a field and clean up in onDestroy. I only null the static slot if it still holds my handler. That matters because when one fragment replaces another, the newer one's onCreate probably runs before the old one's onDestroy, and clearing blindly would cut off the live screen. I also call removeCallbacksAndMessages(null) to drop pending replies, and I dismiss the loader so no window leaks. The same pattern goes into every fragment that sets UIInvocation, for consistency.

DataManager should probably be checked to make sure it tolerates a null UIInvocation when posting. A test should pin two things. First, destroying an older fragment after a newer one has registered leaves the newer handler in place. Second, destroying the current one clears the slot.